The same debounced-click helper is imported under a different alias in almost every screen: clicks, click, singleClick, throttleClick, onClick, clickListener. A reader cannot tell that these are one function, and searching for its uses misses most of them. Every screen should call the helper by its real name, onDebouncedClick, with no change in behaviour.

In this settings screen, onDebouncedClick is imported as clicks. It is used on btnBack with a lambda that calls finish(), and on the two permission buttons with PermissionClickListener.BATTERY_WHITELIST and BACKGROUND_PERMISSION. Other screens import the same function as click, singleClick, throttleClick, onClick or clickListener. The names suggest different semantics, such as throttling versus single-click, when they are all the same debounce helper. The `as` alias is the only cause, so I drop it and call onDebouncedClick directly at each site.

This is a pure rename at the source level. Both the lambda form and the form that takes a listener object resolve to the same extension as before, so behaviour should not change. I leave the unrelated aliases alone, such as ensureStorageClick as clickAnyway or bindClick, and onActivityClick as clickInActivity, because they point to different functions. Every file that used an alias has to change in the same pass, and a grep for "onDebouncedClick as" should come back empty. A compile check is the main test. A quick manual tap on the back and permission buttons confirms the debounce still works.